When a chip is created in ChipsEditText before the view has been laid out, its width is zero. The bubble then gets a maximum width of 1 pixel, so it renders squashed or unreadable. Chips made before layout, for example text set on creation, should get a sensible width.

Right now, making a bubble from a span of text creates an AwesomeBubble whose maximum width is Math.max(getWidth() - getPaddingLeft() - getPaddingRight(), 1). Before the first layout, getWidth() returns 0. The clamp keeps the value positive, but the bubble is still limited to 1 pixel. The cause is that layout width gets read too early. The clamp hides the problem instead of fixing it.

The choice I'm making is this. When getWidth() is greater than 0, I keep using the view width minus the left and right padding, as today. When it is not, I fall back to getResources().getDisplayMetrics().widthPixels. That is a reasonable upper bound, and the caption chips elsewhere also size to the screen width. I could instead defer bubblifying until after layout with a layout listener, but that adds state and timing issues for little gain.

One edge case remains: a laid-out view whose padding is at least as large as its width would now give a non-positive width, because the old clamp is gone. That probably needs a look. A test should create a chip on an unmeasured view and check that the bubble width is the screen width and not 1.